The settings screen's shared composable lambdas are named `lambda-1` and `lambda-2`, which say nothing about what they render. Readers of SettingsScreen have to open the holder object to learn which is the reset label and which is the preview. The names should describe their content.

The object `ComposableSingletons$SettingsScreenKt` holds two shared lambdas. The first is a RowScope label that shows the reset string in bodyMedium. The second renders SettingsBody with a default SettingsUiState. SettingsScreen passes the first as the TextButton content and the preview passes the second to QueRegaloThemePreview, so both call sites read as opaque numbered slots. I'll rename them to `resetLabel` and `settingsBodyPreview`. These are plain identifiers, so the backticks go away and each name says what it draws. I'll keep the types and bodies exactly as they are and do the same kind of renaming in the other singleton holders so the project stays consistent.

The properties are internal, so the references to update are probably only the two in SettingsScreen, though I should still search the module for any other use. There is no behaviour to test. The check that matters is that the project compiles and that the reset button and the light/dark preview render as before.